Listing dictionary entries crashes when a row's favourite column is NULL: the value is compared with a string without a null check. Such entries should load as not favourite, the same way a single lookup by id treats them. The two id-lookup queries also leave their cursors open, and those cursors should be released.

In the loop that builds Dictionary objects, the code calls fav.equals("true") directly on the string read from the row. A NULL in that column gives a null String, so the whole listing fails with a NullPointerException. findById probably already treats a missing value as false, so I'll do the same: guard against null and fall back to false. That keeps the two read paths consistent. I'm not going to change the column to an integer or add a default at the schema level, because that needs a migration and existing rows would still hold NULLs.

The two methods that scan a cursor for the last "id" close the database but never close the cursor. I'll close each cursor before db.close(). Other queries in the class may have the same leak and still need a look. A test should insert a row with a NULL fav and check that the listing returns it with isFav false, and also check that rows holding "true" and "false" still map correctly.